In VerifyActivity, two names mislead readers. The field holding the PasswordHelper instance is called `sessionManager`, which suggests it manages sessions. The local that holds the password-error message text is called `view`, which suggests a widget. Both should be renamed to say what they hold, with no change in behaviour, so the password-verification code is easier to follow and maintain.

The field `sessionManager` is typed as PasswordHelper and set in onCreate from `PasswordHelper.getInstance(this.context)`. Its name is probably left over from an older helper, and anyone reading the verification flow would expect session logic. In the error branch, a String read from `R.string.password_error_msg` is stored in a local named `view`. The next line sets text on `errorNumView`, so the word "view" there is easy to confuse with an actual widget. I'll rename the field to `passwordHelper`, after its type, and the local to `errorMsg`, after its content.

This is a pure rename. The `replace("4", (5 - errorNum)+"")` logic and the error-count handling stay as they are. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the file for any other uses of `sessionManager` and update them, or it won't compile. No behaviour changes, so a test only needs to confirm that the error message still shows the same remaining-attempt count after a wrong password.